The BrightcoveViewModel imports the Brightcove auth token use case under a different alias, so it is referred to as GetBrightCoveAuthContentTokenUseCase, a name that does not exist anywhere else. Anyone reading the constructor or searching the project for BrightCoveAuthTokenUseCase gets misled or misses this usage. The view model should refer to the use case by its real name. Behaviour stays the same.

Right now the view model imports app.usecase.BrightCoveAuthTokenUseCase with an "as GetBrightCoveAuthContentTokenUseCase" alias. The constructor parameter tokenSource is typed with that alias, and so is the private tokenSource property it is copied into. The alias adds nothing, since the real class name is already clear and does not clash with another import. It only makes the type harder to find by search and suggests a "Get…ContentToken" class that does not exist. Other aliases in the import block, such as ContentTokenUseCase and ConfigProvider, have their own uses, and I am leaving them alone.

The fix is to import the class under its real name and use BrightCoveAuthTokenUseCase for both the constructor parameter and the property. An import alias resolves to the same type, so callers and DI wiring that pass an instance by position or by the name tokenSource should still compile. I will probably grep the project once to make sure nothing else refers to the alias name. No behaviour changes, so no new test is needed. Existing view model tests only need to keep compiling and passing.